The banner request code carries numbered class names such as AdRequestTask2, RequestUrlBuilder2 and ResponseParser3. These say nothing about what the classes do, and they make the SDK harder to read and maintain. The banner request, URL-building and server-request classes need descriptive names, with behaviour left unchanged.

AdRequestTask2 is the Runnable that loads the ad list, sends tracking tags and install logs, and dispatches click events for the banner. BannerAdapter takes it in loadItem and onItemClick, so it can queue a tag or an event. The class holds a RequestUrlBuilder2 and calls static helpers on ResponseParser3. None of these names describe the role of the class. ResponseParser3 mostly sends or fetches requests; it does not parse responses. I am renaming the task to BannerRequestTask, the builder to BannerUrlBuilder and the helper holder to ServerRequests. Nothing else changes: the same fields, state constants and call sequence stay.

This is a pure rename, so every reference has to follow it. In BannerAdapter that means the parameter types of loadItem and onItemClick. Other places include NoOpCallback's owner and constructor, AdBannerView's field and setRequestTask, and AppDriverAdView's field, its constructor call and its STATE_LOAD comparison. Any remaining uses of RequestUrlBuilder2 or ResponseParser3 still need a search. A test only needs to confirm that everything compiles and that a banner view still loads ads and reacts to clicks as before.